When the online draft rewards screen opens, the reward panel shows the rewards for the top rank bracket (row 0) instead of the rewards for the rank the list starts on. It only corrects itself after the user scrolls the list. The panel should show the correct rewards as soon as the screen appears.

Right now the screen links the list view to the reward panel with `view1.view2 = view2`, so the list's end-of-scroll listeners can push a rank into the panel. Nothing sets the panel's rank at creation time, though, so `rank` stays at its default of 0. The draw code indexes `OnlineDraftObject.rankRewards[(rank-1)/5]`, and in Java (0 - 1)/5 truncates to 0, so the panel quietly shows row 0's coins and pack. A comment even documents that behaviour. That makes the initial view wrong whenever `view1.rankAt` does not fall in the first five-rank block.

The fix is to call `view2.setRank(view1.rankAt)` right after the views are linked. That way the panel starts on the same rank as the list and uses the same path that scrolling already uses. I prefer this to special-casing rank 0 inside the draw code. The stale comment about the truncation fallback has to go, since the code should no longer lean on it. `view1.rankAt` probably already holds the starting rank by this point, but I still need to confirm that. A test should open the rewards screen with a rank outside 1–5 and check that the panel shows that bracket's coins and pack without any scrolling.